The ContentWrapper constructor takes anonymous parameters like function1, function0, str and str2. A reader cannot tell which callback or string goes where without tracing the field assignments. The parameters should carry names that say what each argument means, so call sites are easier to check.

Today the ContentWrapper constructor stores a PelviVelSpec in state, a Function1 in onValueChange, a Function0 in onClick, and two strings in text and label, along with the modifier, the changed flags and kind. The parameter names are function1, function0, str and str2, and they say nothing about intent. I plan to rename them to onAction, onDismiss, sender and messageId. That matches the naming being applied to sibling constructors such as ComposableDispatchLambda, ComposableCallWrapper and AnimationRunnable. I am keeping i and i2 as they are, the same way the siblings leave their trailing int flags alone.

I am not renaming the fields onValueChange, onClick, text and label. Other code probably reads them, so changing them would spread further. Renaming constructor parameters only is purely local, and each field must still get the same argument in the same position. Behaviour stays the same, so a compile plus an existing UI check is enough. A test could confirm that text holds the sender and label holds the messageId.